After a video is downloaded or received through a share, the app reads the video's duration on the main thread before showing it. Reading the file's metadata can take noticeable time, so the UI can stall right when the video is being loaded. The duration should be read in the background along with the download or copy, and only the UI setup should run on the main thread.

Right now both entry points pass a lambda to inBackground that writes the file and returns it. The callback then goes to loadVideo, which calls VideoTrimmer.durationMs(file) before setting up the VideoView and the seek bars. That callback runs on the main thread, so the metadata read blocks the UI. Both the download path, which uses ReelDownloader, and the share path, which copies from contentResolver, have this problem. The fix is to run the duration read inside the background block, right after the fetch, and pass the Int result to loadVideo.

I could move the durationMs call into each of the two background lambdas, but that repeats the same logic twice. I'd rather add one small helper that takes the target file, the message, and a fetch lambda that only writes the file. The helper composes fetch plus the duration read and forwards file, duration and message to loadVideo. loadVideo then gets the duration as a parameter and stops computing it. Errors are still thrown from inside the background block, such as the IllegalStateException when the shared stream can't be opened, and a failing durationMs now fails there too. They should reach whatever error handling inBackground has, which I should confirm. To test, I'd check that startSeek.max equals the file's duration after both paths.